The bank card management screen calls the pull-to-refresh layout and the HTTP manager through short, unclear method names (q, v, K, f, m, getApiService). These probably do not match the APIs the project uses now, so the screen likely fails to build, and its refresh and load-more listener would not be wired up. Refresh, load-more and the end-of-loading indicators should work as before, with call sites a reader can follow.

In loadCards, the service comes from HttpManager.getInstance().getApiService(UserApiService.class). When the subscriber finishes, it calls q() and v() on mRefreshLayout, inside a null check. setupRefresh calls K(true), then registers an OnRefreshLoadMoreListener whose two methods are named f and m. Going by what they do, f resets page to 1 and m increments page, so f is the refresh callback and m is the load-more callback. q and v end the load-more and refresh animations, and K(true) turns on load-more. None of these names says what it does. If the interface declares onRefresh and onLoadMore, the @Override on f and m cannot compile, and the anonymous class does not implement the interface's methods.

The fix is to use the library's real names: finishLoadMore, finishRefresh, setEnableLoadMore, onRefresh and onLoadMore, plus getApi on the HTTP manager. Keeping the short names behind wrapper methods would only hide the mismatch. Other screens are getting the same treatment, for example buildPageParams and Schedulers.io, so I should match whatever names those files settle on. I still need to confirm that HttpManager really exposes getApi, since another screen calls create instead.

The null check stays, because the callback can run after the layout is gone, and both finish calls must stay inside it. A test should check that refresh sets page to 1, that load-more increments page before the request, and that both loading indicators stop when the request completes.